Several identifiers in the call app misdescribe what they hold, which makes the code hard to follow. The registry lookup takes an area name but is called findByCodeIn. The session stores sido code, area code and area name under nickname, displayName and loginToken. RegionRegistry's getServiceUrl returns the user's uid. These names should match their contents so readers stop misreading them. Behaviour should not change.

GroupRegistry.findByCodeIn takes a string such as "창원시 의창구", a middle address name, and returns the matching AreaInfo. So the input is a name, not a code, and the method should be findByNameIn. The same mismatch runs through SessionInfo. Its nickname, displayName and loginToken fields hold sidoCd, areaCd and areaNm from the customer-info response, and they become sidoCode, areaCode and areaName. The getters are renamed to match. RegionRegistry.getServiceUrl returns the uid sent in request headers, so it becomes getUid. setLoginToken keeps its name for now but writes to areaName. That setter still needs a separate look, because it also sets sessionToken.

This is a pure rename. Every caller has to move with it: CallRequestActivity, QuickCallActivity, MainActivity, VoucherSupportActivity, and the tests. In this test, the findByNameIn assertions must keep the same results. "김해시" resolves to 48250. "창원시 의창구" resolves to 48120, matched by prefix. "거제시" and null both return null.